The passcode-lock steps in our Robolectric tests are copied between test classes. ViewersTest writes out, inline, the full sequence for leaving a screen, returning after a few seconds, answering the passcode screen and handing its result back. SettingsTest keeps its own private helpers for typing a code and for backdating the session's leave time. The copies are already drifting: one uses System.currentTimeMillis, the other new Date. We want one shared place for "the app was left a while ago", "type this passcode" and "leave and unlock this screen", so every test drives the lock the same way.

Today AppHost plays what the Android host does at startup: it binds the real DownloadService, starts MainActivity through the launcher intent and idles the main looper. It does nothing about leaving and coming back. Two test classes fill that gap themselves. ViewersTest loops over its screens and, for each one, pauses and stops the screen, writes "time_name" into "session_preferences_name" three seconds in the past, and restarts and resumes it. It then checks that the next activity started for a result is CheckPasscodeActivity, builds that activity, types 1 to 4 into editText1 through editText4, and feeds the result back between a pause and a resume. SettingsTest has private type and awayFor helpers that do nearly the same work.

I want the pieces in AppHost: awayFor, typePasscode, and leaveAndUnlock built on top of them. I'm keeping the two small helpers public and separate from the full round trip. SettingsTest needs the individual steps because it types a wrong code, presses back, checks that the home intent fires, and backdates the leave time again before handing the result over. A single all-in-one call cannot express that. The round trip's assertion that CheckPasscodeActivity was asked for goes inside leaveAndUnlock, so each caller still gets that check. leaveAndUnlock does not clear previously started activities, so ViewersTest keeps its clearNextStartedActivities call before it.

The two old copies stored the leave time in different ways. I'll standardise on new Date().getTime() minus the offset, matching the SettingsTest version. typePasscode takes the code as a string and sets one character per field through substring. A caller passing fewer than four characters would throw, but every call passes four digits, so a length check isn't worth adding. The result is delivered while the screen is paused, then the screen resumes, which mirrors how the inline version ran.

MainActivity.onStart is being reduced to a comment, on the understanding that SessionFragmentActivity.onStart sets CheckPasscodeActivity as the login when the lock is on. Whether it really does still needs a look. The tests already pin the behaviour down. After leaveAndUnlock, nothing else should be started for a result and the screen should not be finishing. SettingsTest's wrong-code and back-press steps should behave as before.